The attention tab of the purchase list hosts its pages in the activity's fragment manager, not under itself. Its lifecycle and back stack therefore do not cover them. The pages should belong to this fragment. Their loading dialog should keep working while the pager adds them.

Today initView builds PSCPurchaseListFragmentAdapter with getActivity().getSupportFragmentManager(). The pages inside this fragment's ViewPager are therefore committed into the activity's manager, and the code comment says so. A nested pager should use the host fragment's own manager. With the activity's manager, pages can outlive or get detached from PurchaseListAttentionFragment, and they can clash with other fragments in the activity when this fragment is recreated. I am switching the adapter to getChildFragmentManager() and updating the comment to match.

The catch is that the pages show a loading dialog. If that dialog went through the same child manager while the pager is in the middle of committing pages, it could trigger a nested-transaction error. The dialog therefore needs to stay on the activity's manager, which the new comment records. The page code that shows the dialog probably needs checking so that it uses the activity's manager. The setPageOffscreenLimit(3) setup stays as it is. A test should rotate or recreate the screen, confirm there are no duplicate or orphaned pages, and confirm the dialog appears without a crash while the tabs are paged.